The reflect-and-publish flow in the data-source settings service fails with a NullPointerException when a project has no earlier passed audit with a custom version for the logical (type "4") or physical (type "6") model. A project's first publish should succeed and be numbered "1.0".

In the reflection path, DataSourceSetService fetches lastAudit with getLatestPassedCostomVersionAuditByType("4", ...) and then calls getLastAuditCustomVersion(lastAudit.getType(), lastAudit). The physical branch does the same with "6" and lastPhyAudit. On a project's first publish there is no such audit, so the lookup returns null. Dereferencing it with getType() throws right there. That happens before getLastAuditCustomVersion ever runs, so a null guard inside that method alone is not enough.

The type is already known at each call site: it is the same literal passed to the lookup. So I pass "4" and "6" directly instead of reading it back from the audit. That is equivalent whenever the audit exists. Alongside this, getLastAuditCustomVersion needs to return "1.0" when the audit is null, which matches what createVersion uses. A test should publish a fresh project and expect "1.0" for each draft type. Ideally another test runs the reflection path with no prior audits of type 4 or 6.